The main-screen tests simulate page swipes by building raw MotionEvents and calling MainActivity.onFling with hand-picked coordinates and velocities. The same setup is copied into MainActivityTest and the LaunchApp screenshot walkthrough, and it is easy to get wrong, since the direction has to be kept consistent across the end point and the velocity sign. The swipe tests should instead express only "swipe forward" or "swipe back". The gesture details should live in one shared place.

Today swipesFlipPagesAndInsertTheAdvertisement creates a DOWN event at (300, 200), plus two UP events ending at x 50 and x 550, and then calls main.onFling with -1000 or 1000. The LaunchApp walkthrough repeats the same three events and loops over velocities, picking the end event from the sign. Both encode the same meaning: a leftward fling moves forward, a rightward one moves back. Both also depend on the end point and the velocity sign agreeing. The walkthrough also reaches into getLocalActivityManager directly, while the Host helper class already offers page() for that.

I'll add a swipe(main, forward) helper to Host next to page(). It builds the same events and velocities the tests use now, so the fling detection in MainActivity sees identical input. I'm not adding a method to MainActivity itself, because this is purely test scaffolding. I'm also not faking real touch dispatch, because the existing tests already call onFling directly. In this test I replace each onFling call with Host.swipe and drop the MotionEvent import. LaunchApp switches to Host.swipe over a boolean array and to Host.page for the next-to-go and advertisement pages, and it drops its LocalActivityManager import. The assertions stay as they are: fast_form, then prediction, back twice to next_to_go, then the advertisement on the fifth swipe (AdInterval 4) with its bitmap loaded, then the ad removed, leaving four children in the flipper. This pins down that the refactor preserves the page sequence exactly.